Several Robolectric tests each carry their own copy of the loop that takes this device's queued pushes from the fake server and hands them to the FCM listener service. I want one shared way to deliver pushes, so the tests stay short and consistent and any change lands in one place.

In RoomActivityTest, deliverPushes sets up a RanchatFcmListenerService through Robolectric. It then takes the pushes queued for the device's FirebaseInstanceId token from server.takePushes and wraps each data map in a RemoteMessage for onMessageReceived. RoomListActivityTest, ChattingActivityTest and MediaChatTest repeat the same loop. TestServer already holds the shared server and the await helper, so I'll give it a static deliverPushes that takes the service. The loop then lives there, and each test just calls it.

The helper takes the service as an argument rather than creating one. ChattingActivityTest and MediaChatTest keep a long-lived pushService field, while the other two tests set one up on the spot, so each caller keeps control of its own instance. Once the loop moves, the RemoteMessage imports in these tests are no longer used and can go, as can the Map imports in RoomActivityTest and RoomListActivityTest, but FirebaseInstanceId still has other uses. Delivery should behave exactly as before, so the existing assertions on received messages are the check that it does.